The hotel, railway and onway food screen tests each repeat the same check: row 0 is the header, the dish rows follow, and only the first dish (the Fix Thali) shows the thali label. The copies differ slightly in how they bound the loop. I want one shared check so each test simply states where its dishes end.

Today each test asserts the show_first block on row 0 by hand. It then loops over the dish rows, asserting show_main and that txt_fix is shown only when i == 1. The railway test stops before 43, onway stops before 50, and the hotel test runs to count(hotel, LIST) on each of the btn_ac and btn_non_ac tabs, clicking each tab first. I'll put this in Screens beside assertBlock and take an inclusive last-dish index, so railway passes 42 and onway passes 49. That keeps their bounds unchanged and the later booking and notes rows at 43 and 50 stay outside the loop.

For the hotel test, a fixed last index of 51 pins the dish count, which count() did not do. I'll check the AC menu as the screen opens, probably the default tab so no click is needed, then click btn_non_ac and check again with 51. I still need to confirm the non-AC list really ends at row 51. Each test then drops the imports it no longer uses, while count stays wherever it is still called. The fix_label text check on row 1 remains.